The swipe-to-dismiss touch handler for the caller ID overlay is hard to read. It passes a bare 1 as the unit to TypedValue.applyDimension and switches on bare 0, 1 and 2 for motion event actions. A reader has to already know that 1 means dp and that 0, 1 and 2 mean down, up and move. The comments try to explain this, but the code itself should say it. Related gesture and drawable code has the same problem. The wanted outcome is code that reads plainly and behaves exactly as it does today.

The touch listener computes its touch slop as 50 dp, rounded up to pixels, by calling applyDimension with unit 1. In the up branch it checks vertical travel against 150 dp, also passed as unit 1. The onTouch switch handles cases 0, 1 and 2, and the comments above each case tell the reader which action it is. Nothing here is broken. The numbers are simply unnamed, so every reader has to decode them, and a typo in one would go unnoticed.

My plan is to replace each literal with the framework constant it already means: TypedValue.COMPLEX_UNIT_DIP for unit 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These are compile-time constants with exactly those values, so the compiled switch and the arithmetic stay the same. I am not introducing a shared dp-to-px helper, even though the repeated pattern of Math.ceil around applyDimension suggests one. A helper would spread this cleanup across more call sites and mix it with restructuring. Naming the constants keeps the change purely cosmetic and easy to review. The existing comments that describe what each case does stay as they are, because they still add meaning beyond the name.

The switch reads getAction() rather than getActionMasked(). That means multi-touch pointer events never match any of these cases. I am keeping that behaviour as it is and not touching it in this pass. The change is only about naming values that already appear in the code.

Other files follow the same pattern. GestureListener converts its three limits using unit 1. DrawableFactory passes shape 0 and the raw transparent color id, 17170445. Those get the same treatment, using COMPLEX_UNIT_DIP, GradientDrawable.RECTANGLE and android.R.color.transparent, and their comments stop explaining the magic numbers. Any tests should pin down that behaviour is unchanged. At density 2.0 the slop should still be 100 px. A release past half the screen width with vertical travel under the 150 dp threshold should still dismiss. Down, move and up events should still reach their respective branches.